The map-parsing helper in GsonUtils builds its Map<KeyClz, valueClz> target type by hand, with an anonymous ParameterizedType. That adds boilerplate and may not behave like Gson's own type objects for equality and hashing. The helper should keep returning the same typed map with less, clearer code.

Right now the method turns gsonString into a Map whose keys and values are read as KeyClz and valueClz. It does this by building an anonymous ParameterizedType that returns those two classes as type arguments, Map.class as the raw type, and null as the owner. The anonymous class probably gives no equals or hashCode, so two calls produce type objects that don't compare equal. That may get in the way of Gson caching adapters by type, and it is noise either way.

Gson's TypeToken.getParameterized(Map.class, KeyClz, valueClz).getType() gives the same Map<K, V> type from the library, with proper equality, and it checks the argument count against Map's two type parameters. The surrounding try/catch still sets map to null on any failure. This probably needs a TypeToken import, and the Gson version should be checked to make sure it has getParameterized. A test should parse a JSON object with, for example, String keys and Integer values, and check that the values come back as Integer. It should also check that invalid JSON still yields null.